The friend-search test only checks that searching "carol" with no location fix finds Carol. It never covers the case where several people match and the search screen shows a "more" row at the bottom of the list. We want that covered: tapping "more" should open the full result list from the server, containing every matching person. This protects a visible path that is currently untested.

The searchWithoutALocationFixStillFindsAPerson test opens the search screen from the bob@example.com hub and types "carol". It then taps cancel, waits past the location timeout and asserts that "Carol" appears. With only one match, the list probably never grows long enough to show a "more" row, so the path from that row to the full results screen goes unexercised. To get there I seed the fake API with two more users, uid 1004 "Caroline" and 1005 "Carolyn", each with an empty head_url. The record shape mirrors what run.api.users probably expects, and I use a ConcurrentHashMap in case the fake server reads it from another thread.

After the existing Carol assertion, I scroll the search_friend_listview to its last position so the more row is bound. I find the row through its button_ok child and tap the parent, because the row itself is probably the click target. Then I follow the launched activity and assert that its texts contain all three names. I take screenshots of the more row and the results screen to help in review. One open question is whether button_ok is unique within the list. If another row also carried that id, the lookup could hit the wrong view, so that still needs checking.